The incoming web-call ("boomerang") ringing screen is broken. Its join and ignore buttons do nothing, and its name and label fields never get bound. When the ring is shown, declined or times out, the status update goes out as the wrong kind of message. Answering starts the wrong kind of call. The notification colour comes from a different theme value than the rest of the app uses. I want this screen to bind its views and buttons, report each status change as a web-call status, and join the call as a group call. Then incoming web calls can be answered and declined again.

Right now every `@BindView` and `@OnClick` in this activity has no view id. The binder has nothing to match, so `tvName`, `tvLabel` and the two `CircleButton` fields are never bound. `onClickJoin` and `onClickIgnore` are never wired to anything, which is why tapping join or ignore does nothing. The fix is to give each annotation its resource id: `R.id.tv_name`, `R.id.tv_label`, `R.id.circle_button_join` and `R.id.circle_button_ignore`. The meeting invite and boomerang info screens have the same problem and need the same treatment with their own ids. I still need to check that these ids exist in the calling layout.

The second problem is what goes out over the wire. In three places the activity reports a web-call log change with `MessageManager.sendFriendRequest(webCallLog.copy())`: in `onPostCreate` when the ring appears, in `onBackPressed` on decline, and in the handler's `COMPLETE_WEB_CALL_LOG` branch on timeout. A web-call log is not a friend request, so the other side never sees a status update. All three become `MessageManager.sendWebCallStatus(...)`. The in-call screen does the same when a call ends, so both ends of the flow use one message type. The copy is still taken after the transaction has run, so it carries the new status.

Answering goes through `CallDelegate.startCall` with a password and a trailing `true`. A web call is a room joined with a password, so it belongs with `startGroupCall`, as the meeting invite screen uses. I need to confirm that `startGroupCall` has an overload with this argument list (person, pwd, cameraOn, false, null, true). If it doesn't, I have to add one rather than drop arguments. The notification colour also moves from `ThemeManager.notificationColor()` to `ThemeManager.getPrimaryColor()`, so the small icon is tinted like the rest of the app on SDK 21 and later.

The two Realm transactions are currently inline lambdas. Decline sets status 3 and read true. Timeout sets status 5 and leaves the log unread. I'm moving them out of lambdas to match how the info screen now does its transactions. The bodies become two static methods on the activity that take the activity as an argument. Each one gets a comment saying which case it covers, so the meaning of 3 versus 5 is written down beside the code. The transactions are then run through two small classes that implement the transaction callback and call those methods. This keeps the handler free of captured state: it already works through a reference `a` to the activity, and the static method takes that same `a`. Both transaction classes have to be created alongside this change.

Some edge cases. `onBackPressed` runs both from the ignore button and from the system back key. Only the ignore path clears `showNotification` first, and I'm leaving that as it is. The timeout path clears `showNotification` before writing status 5, then finishes. On answer, `webCallLog.getWebCalls().get(0)` still goes through `NullChecks.requireNonNull`, so a log with no call entries fails there, the same as today.

A test should pin down that the bound views are non-null after creation and that tapping join and ignore reaches the handlers. Declining should leave the log at status 3 and read, and send one web-call status message. A timeout should leave it at status 5 and unread, and also send a web-call status. Answering should start a group call with the web call's password and the current camera setting.